The Robolectric start command launches the manifest's launcher activity directly, but it skips a step the real Android system always performs first: creating the content providers declared in the manifest, androidx.startup's among them. Anything the app relies on those providers to initialize is missing when the first screen runs. The start should create them before the launcher activity starts.

Right now `start()` in `ProgramStart` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and starts following activities from there. Robolectric creates the Application but, probably, not the manifest's providers. So androidx.startup's `InitializationProvider`, and any library that initializes itself through a provider, never runs, and the screens come up without that setup. The command is meant to play the system's part and no more, so this is a gap in that part rather than something the app should work around.

I'll read the providers from the package manager with `PackageManager.GET_PROVIDERS` instead of hard-coding class names, so whatever the manifest declares gets created. For each entry I load the class by name and hand it, with its authority, to `Robolectric.setupContentProvider`. The `providers` array can be null when the manifest declares none, so that case must safely do nothing. The unchecked cast needs a suppression. I'll also update the class doc to mention this step. A useful check is that a startup initializer's effect is visible once the first activity is running.